The award-user endpoints have several faults. The list fails outright when a row's creator no longer matches any user. Exporting, or fetching the staff template, reports success even when building or uploading the file failed, so callers get a download with no url. When no selected column matches, the export writes an old-format blank workbook under a .xlsx name. Importing to "importData" plus an activity id in the path ignores that id and only reads the query parameter. The list should show an empty creator, failures should come back as failures, and the path id should work.

In the list, each entity's pass flag is turned into 是/否. Then userService.getById(getCreatorUserId()) is called and the creator id field is overwritten with user.getRealName(). If the creator id points at a deleted or unknown user, getById probably returns null, and the whole page fails on a NullPointerException because of one row. The fix is to guard the lookup and set the field to null in that case. I would rather not keep the raw id there, because the field already holds a display name at this point and an id would show up as if it were a name. The same pattern is in the activity controller's list and needs the same guard.

For downloads, the template method wraps UploaderUtil.uploaderFile in a try block. The catch only logs the error and then falls through to ActionResult.success(vo). The caller gets success with a url that is probably unset. I'll return ActionResult.fail("信息导出Excel错误") from the catch. Export is harder, because creatModelExcel handles its own exceptions and hands back a DownloadVO either way. Its catch probably leaves the VO empty, but that still needs a look. Changing its signature or rethrowing would touch more code. Since a missing url is exactly the failure symptom, Export can check vo.getUrl()==null and answer with the same failure message. Every path that sets the url then counts as success, and any path that doesn't counts as failure.

Inside creatModelExcel, the fallback workbook used when entitys is empty is a new HSSFWorkbook. The export params already say ExcelType.XSSF, and the file is named .xlsx. So this blank case writes the old binary format under an xlsx name, and spreadsheet apps may refuse to open it. I'll switch the fallback to XSSFWorkbook to match, and change the imports to the xssf class in place of the hssf one. The other user controller has the same blank-workbook fallback and the same two success-on-failure paths, so it changes in the same way.

ImportData is mapped to "/importData{activityId}", but its activityId parameter has no annotation, so Spring binds it only from the request parameters. The path segment is matched and then thrown away. A call to importDataact imports rows with a null activity. I can't simply annotate the existing parameter with @PathVariable. The variable can match an empty segment, and existing callers use "/importData?activityId=act" and still need to work. So I'll bind the path segment to a separate pathActivityId and use it when StringUtils.isNotEmpty, falling back to the query parameter otherwise. The service result is still returned unchanged.

Tests should cover these cases. A list row whose creator is an unknown user should give a null creatorUserId while other rows still resolve names. A POST to importDataact with one row should report snum 1 and store ACTIVITY_ID act. The query form with an empty list should still answer "导入数据为空". The activity list test should get the same unknown-creator case. Forcing an upload failure is harder in this setup, so at least the normal export should still return success with a url.